The back screen relies on the app-open ad loader, but the code calls it a settings source. Its members have matching misleading names: a "callback" field that is really the ad-load listener, an "is loaded" check that means an ad is ready to show, and a "source" getter that returns the ad unit ID. Anyone reading the back screen's lifecycle code has to guess that this object loads app-open ads. The loader and its members should have names that say what they do, and the back screen's ad behaviour must stay exactly as it is.

Today BackActivity sets AppSettingsSource.settings.callback to an ActivityCallback in onCreate and clears it in onDestroy. In onResume it checks settings.isLoaded(). If that is true, it launches the lifecycle-scoped MultiStateCoroutine and returns. Otherwise it starts the progress flow. In that flow it calls BitmapUtils.initAdSdk and then, if neither loading nor isLoaded() is set, does one of two things: it uses loadCached when isCached is true, or it calls AppOpenAd.load with the string from getSource. Everything this object does is about app-open ads, so the names are the whole problem. The logic is fine.

I'm renaming the type to AppOpenAdLoader. The member names change to match. callback becomes listener, isLoaded becomes isAdAvailable, and getSource becomes getUnitId, since that string is passed to AppOpenAd.load as the ad unit. One wrinkle is that the old code reaches the object in two ways: through a static settings field for the callback, and through INSTANCE everywhere else. I'll route both through INSTANCE. Before I do, I need to confirm that settings and INSTANCE really refer to the same object. They probably do, but if settings were a separate holder, moving the listener assignment would change which object receives it. I'm not touching loading, isCached, or loadCached.

A rename like this ripples outward. Every other reference to the loader type and to the renamed members has to move with it, including wherever ActivityCallback or AdLoadCallback reach back into the loader, and I still need to search for those. The local variable in onDestroy stays unused, as before. The comment above the listener assignment still talks about a settings callback, which no longer matches the new names. The same readability pass is giving unclear coroutine types in the cutout editor their kotlinx names, so this fits that effort.

Behaviour must not change, and a test should pin that down. With an ad available, onResume should launch the coroutine and skip the progress path. With nothing loading and nothing available, it should choose the cached load or AppOpenAd.load with the unit ID. onCreate should set the loader's listener to the activity's callback, and onDestroy should clear it back to null, so the static reference never outlives the activity.